The oil statistics screen still requests its chart data through the old getOilStatistics call. That call takes the car id, start time, end time and token as separate arguments and returns a bare array of points. The other report screens, such as mileage, speeding and idle speed, are moving to the newer statistics endpoints, which take a parameter map and return data inside a common response wrapper. The oil screen should fetch from the new oil statistics endpoint instead. It should keep the same chart, list, max-oil and no-data behaviour, so users see the same results after the backend switch.

Today the query method calls getOilStatistics with carId, the two times and ApiClient.getToken(). It expects a ProfessionalStatistics whose data field is an array of ProfessionalStatics. If the body, the data or the array is empty, it takes the no-data branch. Otherwise it resets the chart and adapter, sets addOilCount to 1 and maxOil to 0, and walks the array. For each point it appends to oilList, rewrites pointDt into display form with DateUtils.toDisplayTime, and tracks the maximum oil. The failure callback only hides loading and shows the tip panel.

The sibling screens show the target shape. They build a HashMap with "carId", "startTime" and "endTime" and call the new map-based endpoint. The result comes back as UResponse of some payload. For oil the endpoint is getStatisticsOil, and the payload is an OilStatisticBean. Its getOilStas() returns a list of RefuelDayData with getOil(), getSpeed() and getPointDt(). The token is no longer passed explicitly. I assume the API client attaches it for these endpoints, as the other migrated screens rely on that, but I still need to check that.

I can see two ways to handle the new points. One is to change the adapter, the chart code and calcDuration to consume RefuelDayData directly. The other is to map each RefuelDayData into the existing ProfessionalStatics and leave everything downstream untouched. The rest of the method reads oilList entries: the oil, speed and pointDt fields, the axis labels and the duration calculation. So converting at the boundary is the smaller, lower-risk change, and the speeding and idle screens convert the same way. I build a new ProfessionalStatics per point, cast oil to float, copy speed, and then let the existing pointDt rewrite run on the fresh object. The loop indexes oilList with get(i). That only lines up with the point index because oilList is cleared before the loop, so I keep that reset in place.

There are more edge cases now because the data is nested one level deeper. The no-data check must cover a null body, null data, a null getOilStas() and an empty list. Otherwise a wrapper with data but no series would throw instead of showing the empty state. Casting oil to float may lose precision if the new field is a double, but the existing fields and the maxOil comparison already work in float, so that matches current behaviour. pointDt must still come back in a form that toDisplayTime turns into "yyyy-MM-dd HH:mm:ss", because calcDuration and the axis labels parse that pattern. I should confirm the new endpoint's time format matches the old one.

Other edits follow from this. The imports change: UResponse, OilStatisticBean, RefuelDayData, HashMap and Map come in, and ProfessionalStatistics goes out. The onFailure signature has to change to the new Call type. The API interface needs getStatisticsOil accepting a map. The response entities must exist, along with the UResponse wrapper, which probably exposes a public data field the way the other screens use it. Whether the old getOilStatistics method is still used elsewhere needs a look before anyone removes it.

A test should stub getStatisticsOil to return a few points and check several things. oilList should get one entry per point, with oil and speed copied and pointDt in display form. maxOil should equal the largest oil value, and addOilCount should restart at 1. Further cases should cover a null body, null data, a null series and an empty series, each of which should reach the no-data branch without a crash. A network failure should still show only the tip panel.